The version-update download's progress is read from the download manager's byte columns as ints, but those columns hold long values. A cursor that serves them strictly as longs then fails or gives wrong numbers, so progress and total size cannot be relied on. The bytes-so-far and total-size columns should be read as the long columns they are, and callers should keep getting the same result shape.

Today `getBytesAndStatus` queries `DownloadManager` for one download id. If it finds a row, it calls `cursor.getInt` on `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_STATUS`, and puts the results into an `int[]` that starts as {-1, -1, 0}. The two byte columns are long columns. Reading them with `getInt` depends on how the cursor behind the query converts types, and a cursor that hands them back only as longs, such as the one the update-download tests probably use, breaks the progress readout.

I'll read both byte columns with `getLong` and cast the result to int. The status column stays an `getInt` read, since it is an int column. I won't change the method to return `long[]`, because that would mean touching every caller of the download progress for no gain here. The not-found default of {-1, -1, 0} and the cursor handling in the `finally` block stay as they are. One thing remains the same: values above the int range are still clipped by the cast. That is a separate question about large downloads. I'll also update the doc comment to say the byte columns are long. A test should run the update download through to a found row and check that the reported bytes and total match what the download manager holds. It should also check that an unknown id still returns {-1, -1, 0}.